Searching the meeting list by invitee only works once. After one search, the list can only be narrowed further. Clearing the search text does not bring back every meeting, and a second search with different text only looks through the previous results. Searching should always start from the full set of meetings, and an empty search should show all of them again. A meeting deleted from the list by long-press while a search is active must stay gone when the search is cleared. Otherwise users see deleted records come back or lose track of meetings that are still stored.

In `MeetingAdapter`, `setListData` makes `allList` the same object as `searchItemList`. `filterList` copies the matches into a fresh list to get around `setListData` clearing `searchItemList`, then hands that list to `setListData`. The result is that `allList` now holds only the filtered matches. The next call to `filterList` iterates `getAllList()`, which is already narrowed, and the empty-text branch "restores" only that narrowed set. The full list is lost after the first search.

My fix is to snapshot `getAllList()` into a separate `all` list before anything is cleared. I run the match loop and the empty-text branch over that snapshot, call `setListData(filteredList)` for display, and then call `setAllList(all)` so `allList` keeps the full list. I would rather not change `setListData` itself to stop aliasing, because other callers probably rely on it resetting both lists when fresh data arrives. Keeping the change inside `filterList` leaves that contract alone.

Once `allList` and `searchItemList` are separate objects, the delete handler in `onClick` for `tv_delete` breaks. It removes the record from storage and from `searchItemList` only, so a deleted meeting would reappear when the search is cleared. I'll also call `getAllList().remove(meetingInfo)`. When no search has been run, the two lists are still the same object, so that remove finds nothing after the first one and is harmless. Removal goes through `equals`, which is probably identity for `MeetingInfo`; that is worth a check in case equality is overridden. The class comment needs updating to describe the new `allList` behaviour.

A test should cover three things. Two successive searches with unrelated text each find their own matches. An empty search after a narrowing search returns every meeting. Deleting an item during a search and then clearing the search leaves that item absent.